The PDF performance-details reply sits under the authentication callback type, though it is an ordinary PDF reply. It should share the common PDF reply base that exposes the underlying symbol and expiry. It should also state the code of the request it answers, so that callers can route replies.

PdfPerformanceDetailsReply today extends AuthCallback. That parent has nothing to do with PDF data, and it gives no access to the symbol or expiry the reply is for. StrategyRowsReply has the same problem. A PdfMessage base is coming that reads symbol and expiry from the same tags the requests write them to, through FixTags.symbol and FixTags.regularExpiry on a FixFieldMap. PdfContractChange already extends a PdfMessage, so moving the PDF replies onto that base keeps them in one family. Adding a field to AuthCallback would be the wrong fix, because that type is meant for authentication.

I also add a public static presetCode of "PP" so the request code sits with its reply. Still to check: PdfMessage's constructor takes a FixFieldMap, so the reply's constructor probably has to pass its fields to super. Any code that treats these replies as AuthCallback also needs a look. A test should parse a reply with symbol, expiry and '|'-separated points and confirm getSymbol, getExpiry and the y-first PerformancePoint order.